In note rows, the source and target language labels show each language's full display name, so long names crowd or clip the row. The labels should show a short form of each language's name instead. The same English fallback should still apply when the language pair, or either side of it, is missing.

Today NoteRowViewHolder builds sourceISO and targetISO from getName on languagePair.source and languagePair.target. When the pair or either side is null, it falls back to defaultLanguage().getName. The variables are named ISO, which suggests a compact code was intended, but they get the full name. For these small labels I want the short variant, so I'm switching both the pair values and the fallback to getShortName. That keeps the fallback consistent: a missing side shows the default language's short name, not its long one. The visibility logic stays as it is. It hides the labels as INVISIBLE when there are no translations or the source name is empty.

getShortName may not exist yet on the language type, so I need to add it there or confirm that it does, and check what it returns for every language. An empty short name would hide the labels. A test should check the short labels for a full pair, for a null pair, and for a null target.